The fields of ServiceBundle have names that do not match what they hold. `store` holds a screen payload, `cache` holds a listener hub, `dispatcher` holds an icon shape manager, `executor` holds an icon pack manager, and so on. Every call site that reads a bundle is therefore misleading. The fields should be named after the types they hold, so that code using the bundle reads plainly and is easy to review.

ServiceBundle is an immutable holder. Its eight public final fields are set in the constructor without null checks. Their names seem to have nothing to do with their contents: `sorter` is a CoroutineScope, `tracker` is a MessageSink, `looper` is a LooperHolder and `clock` is a ClockProvider. This makes the presenter hard to read. In ItemListPresenter, `dataSource.store` is passed twice into WidgetPickerPage, and there is no hint that it is the screen payload. I plan to rename each field and constructor parameter after its type: payload, listenerHub, iconShapeManager, iconPackManager, clockProvider, looperHolder, messageSink. For the CoroutineScope I use plain `scope`. The constructor keeps its parameter order, so positional call sites keep passing the same values in the same slots.

The Kotlin DataBundle mirrors the first five fields and is read through `dataSource` in refreshScreen and openWidgetPicker. Its @JvmField names have to change in step, or those reads stop compiling. While I'm in that file, I'm renaming TransitionTask to ItemScreen, because it describes an item's screen, not a task. The enqueueTransition call site needs both updates.

This is purely a naming change, so the compiler catches most stale references. I still need to search for reflective or string-based access to the old field names, probably none. A test only needs to confirm that refreshScreen and enqueueTransition still build their requests from the same bundle values.